The Hearts and Wizard code has grown verbose. Test names read like full sentences, the score dialogs repeat the "won the game" and "Round N over" strings at each caller, and the Hearts rules use aliased phase imports. I want it tightened up without any change in behaviour.

In the Hearts rules test, two names read like sentences: passingTheFirstTrickAndHeartsBroken and shootingTheMoonAndTheGamesEnd. I am shortening them to passingFirstTrickAndHeartsBroken and moonAndGameEnd. The bodies stay as they are, so both tests still check the two-of-clubs lead after passing and the 0/26/26/26 moon result with ROUND_OVER. The Wizard test names get the same treatment. Its repeated Card(5, CLUBS) becomes a single field, c5.

This is part of a wider cleanup. ScoresDialog currently takes both a winner string and a title string. Each game builds "X won the game" and "Round N over" itself, and Hearts passes round + 1 for the title but round for the dialog. I am moving the two wordings into ScoresDialog and passing only the winner's label.

One edge case needs care. Hearts must now pass s.round + 1 as the round, because that number now also gives the "Round N over" title as well as the remember key that resets the dismissed flag. It still changes with each round, so the dialog still reappears for every new round.

The HeartsPhase.PASSING and PLAYING imports are dropped in favour of qualified names.

Running the existing tests should be enough to show nothing behaves differently.